If the community categories screen is opened while offline, it shows the offline message, but pulling to refresh after the connection returns does nothing. The user has to leave the screen and come back to see categories. A pull once online should load them.

Right now CommunityFragment creates getNewsTask only inside the Utills.hasConnection branch. Online, it then reads the cache, and onNewsCacheInfo decides whether to go to the network. Offline, the fragment only shows Utills.dialogValidation, so getNewsTask stays null. The pull-to-refresh listener set up in listner() probably calls into getNewsTask. A pull after the device comes back online then has no task to start and either does nothing or hits a null.

The fix is to build the GetNewsTask with the same URL before the connection check, so the task always exists. Only the getCacheData call stays inside the online branch, which means opening the screen offline still makes no request. I prefer this to building a task lazily inside the refresh handler, because that would copy the constructor arguments in two places. I still need to check that the refresh path checks connectivity itself and calls the network rather than the cache. The test should open the categories screen with no active network and confirm it is offline. It should then restore the network, pull on frag_community_listview, and wait for the category rows to appear.